The profile screen tests start their doc comments with short codes such as J21, J22, J23, J25 and J55. Those codes mean nothing to someone reading the tests, and they will go stale if the scheme they come from changes. Each comment should describe only the behaviour its test checks, in plain words.

In ProfileScreensTest, the Javadoc on profileEditsAreSaved begins with "J21, J25, J55:". The one on openingShowsAUserChangedOnTheServer begins with "J22:", and the one on pictureChosenThenDeleted with "J23:". After each prefix comes a sentence that already says what the test checks: edits are saved and the drawer shows the new name, a user changed on the server fills the form, a chosen picture is uploaded and then deleted. So I only need to drop the prefixes and start each sentence with a capital letter. I will keep the wording otherwise, including the Persian string assertions and the test bodies.

I won't add a tracking reference or a mapping table. What a reader needs is in the sentences, and a second list of codes would just be one more thing to keep in sync. The same kind of prefix probably appears in other test classes, so I should search for it and clean those up in the same way. Nothing about test behaviour changes, so no new test is needed. The existing tests only have to compile and pass as they do now.